Every file engine that implements DynamicFile has to write its own empty sync and its own begin, commit, rollback and recover, each returning 1, even when it has no transactions. This boilerplate is duplicated across engines such as DynamicJIsam and LineSequentialDFile. Engines without transactions should need no code for these operations and should still report success.

Right now DynamicFile declares sync(int), begin(), commit(int), rollback() and recover() as abstract. DynamicJIsam and LineSequentialDFile both implement them the same way: sync does nothing and the other four return 1. That is boilerplate for engines that do no transactions. Each new engine has to repeat it, and a copy could drift apart from the others. I will turn these five methods into default methods on the interface with the same behaviour, an empty sync and 1 for the others, plus a short comment. Then I can delete the copies from both engines. I am not adding an abstract base class, because engines already extend other types; LineSequentialDFile extends IndexFile, for example.

The return values must stay exactly 1 so callers that check for success still see success. Any engine that really does transactions keeps its own overrides, and I should check the other DynamicFile implementations for bodies that do real work. A test should call these methods on a DynamicJIsam and confirm that begin, commit, rollback and recover each return 1 and that sync does not throw.